In the 3D editor, pressing a control button again before the previous press's repeat loop has finished leaves two or more loops running. Each loop applies steps, so the adjustment speeds up and overshoots. Only one repeat loop should ever be active at a time, driven by the latest press.

Today mousePressed spawns a fresh Thread around controlButtonPressed each time. Its run() loops while mousePressed is true, calling actionListener.actionPerformed and then sleeping 110 ms. mouseReleased clears the flag, but an old thread is probably mid-sleep when that happens. If the user presses again within that window, the flag is true again, so the old loop never sees it false and keeps going next to the new one. The result is doubled step rate, and it can get worse with rapid clicks.

I'll keep a volatile Thread field, repeater, that is set to the newest thread on each press. The loop condition will also require Thread.currentThread() == repeater, so a stale thread exits at its next check. This is simpler than joining or interrupting the old thread, and it doesn't block the event thread. A stale thread can still fire at most one more step if it is already past the check. A test should press, release, and quickly press again, then confirm that only one loop keeps firing.